Screens like GroupExtensionActivity reach the refresh listener and router through `com.bytedance.sdk.commonsdk.biz.proguard` wrapper types, `RefreshLoadMoreListener` and `AppRouter`, instead of through the SmartRefreshLayout and ARouter libraries they already use. Those wrappers tie screens to an unclear package and make the code harder to follow. Screens should depend on the libraries directly, and paging and navigation should behave exactly as they do today.

Right now GroupExtensionActivity registers an anonymous `RefreshLoadMoreListener` on `smartRefresh`. Its `onRefresh` sets `page = 1` and `clean = true`. The `tvMore` click builds "/app/MyGroupExtensionActivity" through `AppRouter.getInstance()`. The file already imports `SmartRefreshLayout`, `RefreshLayout` and the ARouter `Route` annotation, so those wrappers probably just mirror `OnRefreshLoadMoreListener` and `ARouter`. I'll swap the imports and the two use sites for the library types. I won't keep or rebuild a local adapter, because that would keep the indirection this work is meant to remove. The overridden `onRefresh`/`onLoadMore` signatures take `RefreshLayout`, which matches the SmartRefreshLayout interface, so the bodies should compile unchanged. I still need to check that `AppRouter` added nothing beyond `ARouter`, such as an interceptor or an init step. If it did, navigation could quietly differ.

The same swap has to happen in every other screen that uses these wrappers: MyCreateTopicListFragment, ExerciseHistoryActivity, MyVisitorMessageActivity, MyAlbumActivity, KRtcListActivity and others. Chained calls like `withSerializable`, `withString` and `withTransition` must keep working with ARouter's Postcard. Tests should check three things: pull-to-refresh resets to page 1 and clears the list, load-more keeps paging, and tapping "more" opens MyGroupExtensionActivity.